The preview's progress callback names its arguments misleadingly. The second argument is called totalTime, yet the audio start/end thresholds treat it as the current playback position. The code should read correctly without any change to how looping or audio timing behaves.

In onProgress, the second argument is named totalTime and the third progress. The audio start and end checks compare startThreshold and endThreshold against totalTime, and that only makes sense if the second argument is really the current position. So the code probably works, but it reads as though the audio were gated on the clip length. The end-of-loop check takes the absolute difference of the two values, so the argument order does not matter there. I will rename the parameters to current and total, in that order, and keep each check bound to the same positional argument. Behaviour stays identical. The loop condition becomes abs(total - current) < 1, which is the same test, and the thresholds now compare against current.

I still need to look at the listener interface. Its declared parameter names and order should match, because Kotlin warns when an override renames parameters. Any named-argument callers would also break. Since this is a pure rename, a test should confirm that audio still starts once per pass after startThreshold, that finished is set after endThreshold, and that the preview restarts near the end.